Unmarshalling a datasource tree into DatasourceTreeComponentImpl never picks up the `id` attribute. The handlers look for an attribute with an empty local name instead of `id`. As a result the identifier on tree elements is silently dropped, or the element is handled as if it had no id at all. Objects read back from XML therefore come out without their ids, which breaks anything that refers to tree nodes by id. Reading a document should fill in the id wherever the attribute is present.

In several of the unmarshaller state machines, state 3 calls `context.getAttribute("", "")` to find the attribute whose value goes to `eatText2`. An empty local name never matches a real attribute, so `attIdx` is always negative. The handler then falls through to the next state without consuming the id. The `enterAttribute` branches have the same fault: they compare `___local` against `""` before moving to the state that reads the text, so an `id` attribute reported there never moves the machine forward. The local name was simply lost, and the namespace URI of `""` is correct for an unqualified attribute.

The fix is to use `"id"` as the local name at every one of these places. That covers the `getAttribute` lookups in each state-3 branch and the `___local` comparisons in the attribute-enter handlers, including the one in state 5. I keep the identity comparison (`==`) as the surrounding generated code does. It probably relies on the context handing back interned names, and literals are interned, so `"id"` behaves like the other names here. I change only the local name and leave the URI and the state transitions as they are. I should also check whether any matching `leaveAttribute` handlers, or the marshalling side, still use the empty name. Those are not in the spots I am touching, so I still need to look at them.

A test should unmarshal a small document whose tree elements carry `id="..."` and assert that the id property is set on each resulting object. It should also check a document with no id attribute, to confirm the handlers still move on to the following state without error.